The home guide screen always loads its banner, notices and service menu for one hard-coded project id, "6181019399602801", no matter which project or city the signed-in user has chosen. Users who belong to any other project see content that is not theirs. The banner, notice and service requests should use the user's current project, so the home screen shows the right content for every project and switching projects changes what loads.

In GuidePresenter, getBannerData, getNoticeData and getServiceData each build an EasyHttp GET request with params("projectId", "6181019399602801"). A comment on the banner call even says the id is fixed and not taken from the stored city project. That literal is the whole problem: every user gets the same project's banners, notices and menu. The presenter already imports BaseSpManager, which suggests project-related state is kept locally. But the source the rest of the app probably treats as authoritative for the current project is UserInfoUtil in the base module's userinfo manager. I'll read from UserInfoUtil.instance().getProjectId() rather than digging into shared preferences directly, so there's one place that owns the project id.

I'll swap the literal in all three requests, add the import, and drop the now-false comment on the banner call. The notice request keeps its pageNum "1" and pageSize "4" parameters. I'm reading the id at request time, not caching it in a field, so a project switch is picked up on the next load. One edge case: if the user has no project yet, getProjectId may return null or empty. I still need to check what it returns then, and how EasyHttp handles a null param value, before deciding whether the guide screen needs a guard.

A test should mock UserInfoUtil to return a known id and check that all three endpoints get exactly that projectId. It should also check that changing the stored id changes the next request.